If the player answers the consent dialog only after the startup work has already finished, the game never begins. The engine stays stopped and the game scene never appears. Accepting, declining, or confirming a content rating should start the game whenever the choice is made.

Today, when `consentStatus` is still 0, the accept and decline listeners set the new status and then call only `updateAdLayout()`, and the picker's confirm path sets the status, saves preferences, calls `updateAdLayout()` and dismisses the dialog. That refreshes the ads but does not kick off the startup sequence. If the user answers quickly, the game probably still starts on the earlier path. If the dialog sits open past that point, nothing else starts the engine, so the game never begins. The fix is to have all three first-choice paths call `startThreads()` instead. I assume it still takes care of the ad layout, which needs checking. The branches where the status was already non-zero stay as they are.

The test opens the consent dialog and waits about 5.5 seconds so the startup has ended. It then presses the positive button. It asserts the engine is not running right away. After another wait, it asserts the engine is running, `currentScene` is "gameScene", and the engine's scene is the activity's `scene`.